The presenters in the login, registration, password-reset and binding flows check server and SDK result codes against raw integers such as 200, 2001, 2004, 2007, 8001 and 8002. These magic numbers are scattered across many files, so nobody can tell at a glance what a given check means. Updating a code means hunting through every presenter, and a typo would pass without notice. I want every one of these comparisons and global callbacks to use named status codes from the SDK's API package. Behaviour must stay exactly the same.

Right now the forgot-password presenter decides success in six callbacks by comparing result.code with the literal 200. Those callbacks are sending the email code, verifying the email code, sending the mobile code, checking bind state, verifying the mobile code and loading the area-code data. Some checks are written as `result.code == 200` and others as `200 == result.code`, with no shared definition behind either. The same pattern shows up in the other presenters. The register presenter treats 2001 or 2004 as login success. The email-bind presenter returns early on 2007. The password presenters report 8001 and 8002 through InternalAPI.globalCallback. None of these numbers explain themselves, and the same value is retyped in many places.

I'm going to use a single StatusCode class in com.solrotra.sdk.oversea.na.api, next to RastarCallback and RastarResult, and have each presenter import it. I'll use HTTP_SUCCESS for 200, SDK_LOGIN_SUCCESS and SDK_SWITCH_ACCOUNT_SUCCESS for 2001 and 2004, SDK_ACCOUNT_BIND_SUCCESS for 2007, and SDK_RESET_PASSWORD_SUCCESS and SDK_RESET_PASSWORD_FAIL for 8001 and 8002. I could add private constants inside each presenter, but that would copy the same values into every file, and the real problem is the lack of one shared source. Putting the class in the api package also lets other code that compares result codes use the same names.

Each constant has to hold exactly the number it replaces, or a success branch silently turns into a failure branch. They need to be int compile-time constants, probably public static final, so `==` against result.code behaves the same as before. I'll keep each comparison in its current order, constant on the left or the right as it is now, so the logic doesn't change. The branches in this file stay untouched. That covers onStepSuccess and onStepFailed with their step numbers 1 and 2 or resultType, and onAreaCodeData and onAreaCodeError. The only change is what the condition is written against. Step indices such as 1 and 2, and the type value 8 passed to verifyBindState, are not result codes, so I'm leaving them alone. Likewise the bind types passed as 4 in the email-bind presenter.

There are other presenters and SDK code that still compare against literals, and I need to go through them too so the codebase doesn't end up half converted. That includes whatever produces 2001, 2004, 2007, 8001 and 8002 in the first place. Ideally the producers use the same constants, though that still needs a look. Where any of these codes already appear in public documentation for game integrators, the values must not change.

For tests, one should assert the numeric value of each StatusCode constant: 200, 2001, 2004, 2007, 8001 and 8002. For the presenters, a fake RastarCallback result with code 200 should still drive onStepSuccess with the same step index, and any other code should drive onStepFailed. The register check should accept both 2001 and 2004 and reject everything else.